The home screen handles adding a folder and labels its "Version history…" entry in its own way, apart from the rest of the app. The folder picker callback carries its own read, counter update and error toast. The menu label is a hard-coded string, while other screens' menus and dialogs now take their labels from shared text slots. Adding a folder and labelling that entry should go through the same shared paths, so wording and failure reporting stay consistent and live in one place.

Right now, when the OpenDocumentTree picker returns a non-null uri, HomeScreen launches a coroutine. It calls app.saf.readDocumentLength(uri), then app.incrementCounter(). It rethrows CancellationException, and for any other throwable it builds "Couldn't add that folder: " plus errorText(err) and posts a long Toast through a main-looper Handler. This is a private copy of logic the other screens route through shared coroutine actions. It also leans on errorText, which the other files are moving off in favour of ErrorText.describe. The dropdown item spells out "Version history…", while the ItemRow menu and ShareDialog render their labels through Slot(FileActionRenderer(n)).

I plan to replace the body of the launch with a single call, FileOpsCoroutine(24, actions, uri, context).invoke(null), still inside scope.launch and still only when uri is non-null. I will use Slot(FileActionRenderer(22)) for the menu label. I'd rather reuse the shared action than fix up the inline version, because duplicated error handling drifts. Once it moves, Handler, Looper, Toast and CancellationException are no longer needed here. I still need to confirm that case 24 does what the inline code did: the same read, the counter bump, rethrowing cancellation, and a message on failure. I also need to confirm that renderer 22 yields "Version history…" and not some neighbouring label.

A test should check three things. A picked folder still increments the counter. A failing read still shows the user a readable error and does not crash. Cancelling the picker (a null uri) does nothing. Separately, the menu entry's visible text should be unchanged, and tapping it should still close the menu and open VersionHistoryDialog.